When the user's avatar or name changes, the update path on the user tab hedges as if the page data might lack its head section. This guard makes maintainers think a head-less page is a supported state. The update code should express the intended contract that page data carries head info.

Today, once mAdapter and mPageResBean exist, the handler copies the new avatar and userName onto the top-level fields of mPageResBean. It copies them onto headInfo only when headInfo is non-null, then calls setData and notifyDataSetChanged. The comment says the head row binds from headInfo. So if headInfo were ever null, the top-level fields would change but the visible head row would not, and that would happen without any error. The guard treats that silent no-op as a valid outcome.

I plan to drop the conditional and always write both fields onto headInfo, and reword the comment so it no longer says "when the page has one". The cost is that a null headInfo now throws instead of being skipped. Before I commit, I still need to check every place mPageResBean is assigned and the parsing of the page response, to confirm headInfo is always populated there. If it is not, the assignment site needs fixing or the guard must stay. A test should load page data with headInfo, push a user-info change, and assert that headInfo and the top-level fields both hold the new avatar and name.